When a chat message arrives while the app shows no screen, the system reports no running task. getTopActivity then throws instead of reporting no top activity. The message should still be stored and a notification posted, so the user learns of the message.

Right now getTopActivity asks the ActivityManager for getRunningTasks(1) and reads topActivity from the first element without checking the result. The only guard is the null check on the manager. When the system returns an empty list, which happens when the app has no visible task, get(0) throws. The existing Javadoc even admits this. Whatever calls getTopActivity on the message path probably fails there too, so the message is never notified. I still need to check that the store step doesn't depend on it either.

The fix is to keep the list in a local, and read topActivity only when the list is non-null and non-empty. Otherwise runningTaskInfo stays null, which the log lines and the "" fallback already handle. I'd rather do this than wrap the call in a try/catch, because an empty list is an expected state and not an error. The Javadoc should describe the empty-list case as a normal outcome.

A test should use Robolectric's ActivityManager shadow with an empty task list. It should then send a message and check that it is stored and that a notification is posted.